The start screen's online test checks the privacy icon and the partner link, but not the rate icon. Tapping it should open the app's store listing, and nothing guards that today. The test should cover that path so a regression in the rating flow is caught.

The online test in StartActivityTest starts the home screen and checks that bannerLayout is INVISIBLE. It then clicks ivPrivacy and, once the partner link has been opened, checks that the next started activity is an ACTION_VIEW intent pointing at the partner URL. The ivRate view is never clicked, so the store launch is untested. I want to extend this test rather than write a separate one. The online setup is already in place here, and the shadow's started-activity queue is already being consumed in order.

After the partner-link assertion, I'll click ivRate and pop the next started activity. I'll assert that its data string is the market details URI for appcreation.dating.random.video. This pins down the package id and the market scheme. I'm leaving the action unchecked for now. The method name changes so it mentions the store. No production code needs to change, assuming the rate handler already fires that intent. That still needs a look, and if it doesn't, the test will show it.